When a watch scan is started but Bluetooth discovery fails to begin, for example because the adapter is off or busy, the caller's scan-completed callback never fires. Callers then wait forever with no device list. A failed start should still report completion, with whatever devices are known, on the main thread.

Right now the scan registers the broadcast receiver first, so that DISCOVERY_STARTED is not missed. It then calls BluetoothAdapter.getDefaultAdapter().startDiscovery() and ignores the boolean it returns. The listener is only told about results once the discovery-finished broadcast arrives. When startDiscovery returns false no discovery runs and that broadcast never comes, so the OnScanCompletedListener hangs, the receiver stays registered, and anything queued on mHandler stays pending.

I'll check the return value. On failure I unregister the receiver, clear mHandler's pending callbacks (probably a scan timeout), and post the completion to mHandler instead of calling it inline. Posting keeps the main-thread guarantee and matches the normal path. The callback must null-check mScanListener and hand over mDevices, which is likely empty. The interface comment needs updating to cover this case. A test should make startDiscovery return false and confirm three things: the listener fires exactly once on the handler, the receiver gets unregistered, and no later timeout fires a second completion.